Many layout sizes are written as fixed dp amounts, such as the family cover at 40, but they go through a helper named for converting pixels to dp. The receiving APIs want pixels. Every such call site should clearly and correctly turn dp into pixels, so sizes scale with screen density.

In FamilyInfoView, the cover is sized with pxToDp(40) and passed to coverView.setData. The argument is a dp constant, and the receiver treats the result as a pixel edge length. The same pattern appears in many places: tab padding, LayoutParams heights, item decorations, a dialog height and the EventCodes values. The helper's name says the opposite conversion. Whether pxToDp's body actually returns pixels still needs a look. Either way, the name hides the intent, or the math is wrong. I am pointing every caller at the dp-to-pixel helper in app.ui.utils rather than editing pxToDp in place, so its name stays honest. The comment above the cover call changes to match.

I have to match each call form. There are plain calls, an Int extension property (12.pxToDp) and an Int extension function (16.pxToDp()). The replacement needs the same shapes. Some values are computed once: the EventCodes object and the DanmakuRowView companion. For those, density must already be available when they first load. Other callers beyond these files probably need the same switch, and pxToDp may be removable afterward. A test should pin down that on a known density, for example 2.0, the cover receives 80 pixels for 40dp.